The DAO that writes InviteCodeInfo rows is written against cryptic types and methods: the database is an i2.s_2, the insertion adapter an i2.k_2, and the binder calls things like B0, y and Y. Nobody can read it, review it or safely touch it. The other DAOs in this package are moving onto the real Room and SupportSQLite APIs, and this one should match. Its behaviour stays the same: one transactional INSERT OR REPLACE of the four text fields and the id. It should just be written so a reader can follow it and the compiler checks it against the actual library.

Today the DAO keeps a database handle typed as i2.s_2 and an insertion adapter typed as i2.k_2<InviteCodeInfo>. The adapter overrides e() to return the INSERT OR REPLACE statement for InviteCodeInfo. It overrides i(m2.k_2, InviteCodeInfo) to bind userId, userType, pcOwnerID and inviteCodeStatus at positions 1 to 4, and id at position 5. For each field it calls B0 when the value is null, y for the strings and Y for the id. insert() calls d(), e(), the adapter's k(), C(), and then i() in a finally block. From the shape alone I read these as Room's assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The SQL text, which reads "(?,?,?,?,?)", and the null-or-value branching line up exactly with what Room's EntityInsertionAdapter contract expects.

The trouble is that these names are unclear and carry no meaning. Nobody can tell whether Y means bindLong, or whether C() commits, without guessing. The sibling DAOs are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and leaving this one on the i2 and m2 types would split the package across two vocabularies. I will switch the field and constructor to RoomDatabase and the adapter to EntityInsertionAdapter<InviteCodeInfo>. The overrides become createQuery() and bind(SupportSQLiteStatement, InviteCodeInfo). The calls become bindNull, bindString and bindLong, and insert() uses the named transaction methods. I will also add the imports for androidx.room and androidx.sqlite.db.

One alternative would be to wrap the old types behind a thin helper with readable names. That keeps two layers and still relies on the unclear classes, so it is worse than just targeting Room directly, as the other DAOs now do. The change has to stay strictly one-to-one. The SQL string, the bind order and the null checks must not change, because any shift in positions would write values into the wrong columns. The try/finally has to remain so that endTransaction runs even when the insert throws, and setTransactionSuccessful has to stay inside the try after the insert. For the id, getId() returns a boxed value that is null-checked before bindLong, so auto-unboxing only happens on the non-null branch. That is the same as before.

Other parts of the project probably still need a look. Whatever constructs InviteCodeInfoDaoImpl, most likely the generated database class, currently passes an i2.s_2 and must now pass a RoomDatabase. If those old types are not actually RoomDatabase under the hood, that call site will fail to compile until it is updated alongside. The Room and sqlite dependencies also need to be present on the build path. The existing imports for Collections and List stay as they are.

A test should run against an in-memory Room database. It should insert an InviteCodeInfo with all fields set and read the row back, checking that each column holds its value, id included. It should insert one with null text fields and a null id and confirm the columns are NULL. It should insert a second object with the same id and confirm the row is replaced rather than duplicated. Finally, a failing insert should leave no half-committed transaction behind.